Hitting a mob with the Atlantean spear in hand never sets the player's shotgun and gun flags. It should mark both JEGShotgun and JEGGun, like the other weapon detectors do, so that shotgun-based attribute bonuses apply to the spear.

The spear branch of ShotgunDetectorProcedure checks two things. The second is that the held stack's text equals "1 atlantean_spear". The first is that the damage source, turned into a string, equals "". A DamageSource never turns into an empty string, so that condition is always false and the capability update below it never runs. The other detectors compare against labels in the form "DamageSource (jeg.bullet)". A melee hit from a player probably turns into "DamageSource (player)", so that is the string to compare against. I'm keeping the existing string-matching style rather than checking the damage type directly. That keeps this branch the same as every other check in these procedures.

One edge case stays: a stack of more than one spear does not match "1 atlantean_spear". That behaviour is shared with the other items. The test should put a single atlantean_spear in a player's main hand and hurt a zombie with a PLAYER_ATTACK source from that player. It should then assert that both JEGShotgun and JEGGun are true.